The hardware video player class has several local variables and parameters whose names are misleading or inconsistent with the rest of the code. A bare `i` holds the recommended bitrate index. Locals named `mStopEvent` use the member-field `m` prefix. The `play` and `playAudio` parameters are called `gContentId` even though they are `MediaResource` objects. There is also a throwaway `iBandwidth` temporary and a `msgOwn` message. These names make the handler and playback code harder to read and review. I want them cleaned up so names describe what they hold, with no change in behaviour.

The file mixes naming styles in ways that mislead. In the bandwidth-result case of the message handler, the recommended bitrate index from `calculateBestBitrate(mLastReportedBandwidth)` goes into an `int i` that is declared on one line and assigned on the next. It is then logged and passed to `fireExtendedEvent(10, ...)`. In two rebuffering-exit paths a local `Date` is named `mStopEvent`. The `m` prefix marks member fields elsewhere in this class, such as `mRebufferingTime` and `mLastRebufferEvent`, so a reader could assume it is shared state. `play` and `playAudio` take a `MediaResource` called `gContentId`, which looks like an identifier rather than a resource object, and the javadoc repeats that name.

My plan is a pure rename, with no structural or behavioural change. `i` becomes `recommendedIndex`, declared and initialised in one statement. Both `mStopEvent` locals become `stopEvent`. `gContentId` becomes `resource` in both method signatures, in their `super` calls, in the `mMediaResource` assignments, and in the `@param` tag. In the message-sending helper, `msgOwn` becomes `msg`. The `bRes` flag and the `iMsgType`/`iArg1`/`iArg2` parameters there keep their names for now, which keeps this pass small.

In the current-bitrate getter, the `VariantItem iBandwidth` temporary exists only to call `getBitrate()` on it. I inline it to `mAvailableBandwidths[mCurrentBitrate].getBitrate()`. The guard before it stays exactly as it is: it checks `mAvailableBandwidths != null` and `mCurrentBitrate < mAvailableBandwidths.length`, and the else branch returns 0. It still does not check for a negative `mCurrentBitrate`. That is outside this cleanup and I leave it alone rather than mix a behaviour change into a rename.

I considered also renaming the Hungarian-style parameters and `bRes`, or pulling the duplicated rebuffering-time calculation into a helper. A helper would touch control flow in two places with slightly different surrounding code: one also calls `mMediaPlayer.start()`, the other only logs. That raises review risk for little gain. A consistent rename of the most misleading names keeps the edit mechanical and easy to check.

I need to confirm that nothing else depends on these names. The parameter renames in `play` and `playAudio` do not affect callers, because Java binds arguments by position and the signatures' types stay the same. The locals are method-scoped. I should still grep for any reflection or documentation that quotes `gContentId`, and make sure `msg` does not shadow anything in the sending helper's scope. In the handler case, `msg` is already the incoming message parameter, but that is a different method from the one where I introduce `msg`. In the rebuffering code, the integer-division comment about 2,700 ms adding 2 whole seconds still holds, because the expression is unchanged apart from the local's name.

Since behaviour is meant to be identical, tests should pin down what already happens. When a bandwidth-result message arrives, the extended event 10 should fire with the estimated bandwidth and the index from `calculateBestBitrate`. Leaving rebuffering should add the elapsed whole seconds to `mRebufferingTime` and fire event 6. The bitrate getter should return the current variant's bitrate when the index is in range, and 0 when the array is null or the index is past the end. The sending helper should still return false when `mService` is null or when `send` throws a `RemoteException`.